The unpaid-toll (napbu) protocol class no longer lines up with the shared helpers and card session model that the rest of the NFC code now uses. It parses numeric response fields through a helper that the reworked utilities class probably no longer offers. It also reads the card's transaction sequence number through an accessor on the session's card status, while the rest of the code now uses the card status's use count. The class should build again and keep encoding and decoding the same server messages, so that unpaid-toll lookup, payment and cancellation keep working.

The protocol class builds and parses fixed-width messages for the unpaid-toll flow. On the parse side, three places turn zero-padded numeric fields into ints with CommonUtils.parseIntSafe. The minap info response reads the unpaid amount from characters 1 to 11 and the fee from 11 to 21. The napbu response reads the transfer result from 1 to 11 and stores it in NfcSession.cardStatus.transferResult. The cancel response reads characters 2 to 12 and reports failure when the value is greater than zero. On the build side, the finish request and the napbu request both write the card's transaction sequence number as 8 hex digits through toPaddedHex and padLeft, and take it from NfcSession.cardStatus.getSeqNo().

The surrounding code has moved. CommonUtils in app.callback is now a new, narrower class centred on EUC-KR byte and text padding. The safe int parse probably sits in app.dialog.Common now, and that still needs confirming. Related activities are being moved to new names, such as payInfo.amount in place of chargeAmount and onResponse in place of onNfcActionPost. In the same way, the card status probably exposes the sequence number as the useCount field and no longer has getSeqNo(). I plan to import app.dialog.Common, call Common.parseIntSafe at the three parse sites, and read NfcSession.cardStatus.useCount at the two request sites. The padding and hex calls stay on CommonUtils, because padLeft is clearly still there. toPaddedHex is not visible in the part of the new class I can see, so I need to check it still exists before leaving those calls alone.

I could add a forwarding parseIntSafe to CommonUtils or keep a getSeqNo() getter on the card status, and the old call sites would then compile unchanged. I am choosing not to. The other classes are moving to the new names directly, and keeping two ways into the same value invites drift. The most important check is that Common.parseIntSafe behaves the same as the old helper on these fields. It has to accept leading zeros, and it has to give the same fallback on blank or non-numeric text. Otherwise the "> 0" cancel check or the stored transferResult could change meaning without anything failing to build.

On edge cases, the short-body handling in the minap info parse still depends on substring throwing IndexOutOfBoundsException before parsing, so that method still returns null. The napbu response still stores transferResult only on its success path. useCount needs a type that toPaddedHex accepts. Both request builders read the shared cardStatus, so it must be filled in before either request is built, exactly as it had to be before.

Tests should pin down three things. A minap info body of at least 21 characters gives the expected amount and fee, and a shorter one gives null. A cancel response whose field at characters 2 to 12 is all zeros passes, and a positive one returns false. A known useCount comes out as the same 8 hex digits in both the finish and napbu requests. I should also confirm the whole project builds, since other callers of the removed helper or accessor may need the same update.